The phone auth plugin has placeholder Umeng app key and auth secret hardcoded in source. The channel name "official" is fixed too. Integrators must edit plugin source to use real credentials. These values should be configurable per build, so keys stay out of the source and the channel can vary by distribution.

Right now PhoneAuthPlugin defines UMENG_APP_KEY and UMENG_AUTH_SECRET as literal placeholder strings. initSdk passes the literal "official" as the channel to both UMConfigure.preInit and UMConfigure.init. To use the plugin, someone has to patch this Java file. Any per-flavor or per-store channel is impossible. I want these values to come from the Gradle build, so I'll read them from BuildConfig: BuildConfig.UMENG_APP_KEY, BuildConfig.UMENG_AUTH_SECRET and BuildConfig.UMENG_CHANNEL. I'll keep the existing constant names so the rest of the class stays untouched.

The plugin source won't compile unless those BuildConfig fields exist. So the module's build.gradle still needs a look. It has to enable buildConfig generation and declare the three fields with buildConfigField, probably sourcing them from gradle properties or local.properties with sensible defaults, such as "official" for the channel. That keeps builds working when nothing is set. The BuildConfig import must resolve to this library's namespace. A check should confirm that a build with the properties set passes those exact values into preInit and init.